The notification tests handle wall-clock time ad hoc. LocalNotificationTest builds its own "half past the hour" time zone inline. A new push test needs to pin specific hours (6, 7, 22, 23) to check when sound and vibration are on. That clock setup should live in one shared test helper, not be copied into each test.

Right now LocalNotificationTest's setUp sets the default TimeZone to a SimpleTimeZone. Its offset is (30 − current minute) minutes, so the local clock reads half past some hour. The worker checks the due hour and minute on the wall clock, and idleFor doesn't move that clock, so keeping the test clear of an hour's end matters. But the test only controls the minute, not the hour. PushTest now needs a chosen hour as well, to check that sound and vibration apply only from 7 to 22. Copying that offset arithmetic into a second file invites drift.

I'm moving it into Bridge as halfPast(hour), next to the other shared test helpers such as logs and count. LocalNotificationTest calls halfPast(12) and drops its SimpleTimeZone import. Since this changes the JVM's default zone, callers should restore the old zone afterwards, as PushTest does in its finally block. LocalNotificationTest's teardown probably needs a look to check it does the same.